Sprite's getWidth() returns a sprite's height and getHeight() returns its width, and every caller swaps them back by hand. Text measurement and drawing in Font depend on that reversed naming, so the code misleads anyone who reads or extends it. The accessors should mean what their names say, and rendering and layout should stay exactly as they are.

Today Sprite.getWidth() yields spec.height in the unrotated case and spec.width for transforms 4 through 7. getHeight() does the reverse. Callers undo this themselves. In Sprite, the mirrored anchor and the horizontal alignment use getHeight(), and the vertical alignment uses getWidth(). In Font, the loop that finds lineHeight takes the largest getWidth() of any glyph, while the draw advance and charWidth use getHeight(). All of this works, but only because both sides are wrong in the same way. I won't add a second pair of correctly named accessors next to the old ones, because that leaves the trap in place. Instead I fix the ternaries in getWidth() and getHeight() and switch every caller to the matching name.

The net pixel output should not change. A test should pin that down: with a rotating transform, getWidth() and getHeight() return spec.height and spec.width, and without one they return spec.width and spec.height. It should also check that a string's width from Font still equals the advance used when drawing it. Other callers of these accessors elsewhere in the project may also compensate for the swap, so they still need a look before this is done.